The child detail screen, the one that shows a missing child's record with a banner and a native ad, no longer builds against the current ad and repository APIs. Its calls and callback overrides no longer match the signatures those libraries now declare. The sibling person detail screen is being brought in line with the same APIs. I want the child detail screen to compile again and to behave as it does today: it loads the record, shows the banner once, and serves the native ad slot, including the pending insert-skip rule.

The activity fetches the record inside ImmersiveReadRepository.request by building a params map with the person id and calling getMissingChildDetail with a named params argument. It shows the banner through BannerAdContainer.showBanner, passing the container, false, and BannerShowReason.BANNER_NEWS_RECEIVE as a positional third argument. It checks AdManager.hasPendingInsertSkip(AdManager) before loading the native ad. It overrides onAdReward and onAdShow on NativeAdCallback with a non-null OptAdInfo. Each of these is probably a mismatch with the current declarations: the parameter name on the repository call, the argument order of showBanner, which the person detail screen now also calls with showFrom named, a stray receiver-style argument on hasPendingInsertSkip, and callback parameters that are probably declared nullable now. The AdLayoutConfig import also needs to point to NovamobAdUtil. I'll alias it so the existing call sites keep their name. PersonDetailActivity does the same for InfoFlowAdUtil.

I'd rather make small, local fixes than rename every use site or restructure the ad code. Aliasing the import keeps the body untouched. Naming showFrom protects against parameter reordering. Dropping the extra argument from hasPendingInsertSkip leaves the call as the plain query it was meant to be. Making OptAdInfo nullable in the overrides is harmless because both bodies are empty, so nothing dereferences it.

The pending-skip branch has to keep its semantics. It sets adRequested, consumes one skip via decrementInsertSkipCount with "US_SafetyWarning_Detail", and blocks loads until checkAdVisibility clears the flag. The banner must still be shown once, guarded by bannerShown. A test should pin down that the screen compiles, that one pending skip suppresses exactly one load, and that showBanner receives BANNER_NEWS_RECEIVE. Other screens that use NativeAdCallback probably need the same nullable change, and that still needs a look.